Login state is passed around the app as bare integers. Activities read "LOGIN_STATUS" and "LOGIN_TYPE" from shared preferences with a default of 0 and check `loginStatus==1 && loginType==2` to decide whether the multi-login check should run. Nothing explains what 0, 1 or 2 mean, and the login screen writes the same bare numbers. I want these values given readable, shared names so every screen agrees on them. That way a typo or a changed value cannot quietly stop the multi-login check from starting or stopping.

In the live channel player, onCreate reads LOGIN_STATUS and LOGIN_TYPE from prefs with 0 as the fallback. onResume, onPause and onDestroy then gate the MultiLoginUtil start and stop on `loginStatus==1 && loginType==2`. The same literals appear in MainActivity, LiveChannelDetailsActivity, VodDetailsActivity and DrawerFragment. LoginActivity writes 1 and 2 when an account logs in. The meaning lives only in the reader's head, and the writer and the readers are tied together by nothing but matching numbers.

I'll add named constants to Util: logged-out and logged-in for status, none and account for type. Then every read default, every comparison and the LoginActivity writes will use them. Util already holds APP_SHARED_PREFERENCES, and MultiLoginUtil already uses it, so it is the natural home. I prefer this to an enum because the values are stored with putInt/getInt, and plain int constants keep the stored format unchanged. Existing installs with 0, 1 or 2 in their prefs must keep working, so the constants have to keep exactly those values. The prefs file name string used here is left as it is for now. Changing it to Util.APP_SHARED_PREFERENCES would need a check that the two are the same file.

Files that do not yet import Util, such as VodDetailsActivity and DrawerFragment, need the import added. In MultiLoginUtil I'll also replace the bare 0 mode with Context.MODE_PRIVATE for the same readability reason. Behaviour should be identical. A test should pin the constant values and confirm that a LoginActivity login still causes the player to start and stop the multi-login check.